The SMS verification-code request in CodeManager has its own copy of the failure handling. On a failed response it shows the server's msg, or the verify-code-fail string when msg is empty. On a network error it logs, shows the network-error toast and reports failure. LoginManager already does the same thing for login requests. The two copies should become one, so that changes to failure behaviour apply to both flows and cannot drift apart.

Today CodeManager's response callback handles a non-success result by itself. It reads obj.optString("msg") and checks it with TextUtils.isEmpty. If msg is empty it shows the SDK_GET_VERIFY_CODE_FAIL resource through SDKUtil.showToastByName, otherwise it calls CommonUtils.showToast. It then calls cb.onFailure(). callbackError logs "sms code error:", shows SDK_NETWORK_ERROR and calls cb.onFailure(). LoginManager already has private showFail(act, msg, failResName) and networkError(act, error, cb) that do the same work. I will drop their private modifier so they become package-private, and add a short comment on showFail saying CodeManager shares it. Both classes live in the manager package, so package-private is enough and I keep them out of the public SDK surface. I choose this over a new utility class because the logic already exists and is already named.

CodeManager will pass "SDK_GET_VERIFY_CODE_FAIL" as the fallback name, so the verify-code wording stays the same. One small difference remains: the log line becomes "request error:" where it used to say "sms code error:". I accept that. networkError takes an SDKCallback, so I need to confirm that cb in CodeManager has that type. With the calls moved, the TextUtils and CommonUtils imports in CodeManager become unused. A test should cover three cases: an empty msg shows the fallback string, a non-empty msg is shown as is, and a network error shows the network toast. In every case onFailure should fire exactly once.